Tapping a wallpaper in the category grid or in a special topic opens the detail screen with only the picture URL. The home feed also passes the wallpaper's id, and the detail screen needs it as well. The category and special-topic taps should pass the id too. Separately, leaving the home feed or the category screen while a list request is still pending should not break anything when the answer finally arrives. The browse tests should pin down both behaviours, so neither the missing id nor the late-answer problem can come back unnoticed.

The browse tests already check the detail intent from the home feed for both "pathUrl" and "PATH_ID". The category test and the special-details test only check that "pathUrl" ends with the expected media file. That gap matches the code: ClassificationWallpaperAdapter and SpecialDetailsPresenter build the WallpaperDetailsActivity intent with "pathUrl" alone. I am adding `intent.putExtra("PATH_ID", bean.getId())` in both places. The tests then need to assert the id: 4 for the first category wallpaper (w4) and 3 for the special topic's second picture (w3). I keep the intent in a local so one nextStarted() call feeds both assertions.

The second concern is lifecycle. Every screen in these tests comes from start(), which gives me the activity but no way to drive it to destroyed. A list request that is still in flight when the user presses Back can land on a destroyed view. The presenter or adapter would then touch views that are gone. To reproduce that, the home test and a fresh ClassificationActivity need an ActivityController from Robolectric.buildActivity(...).setup(), so I can call pause().stop().destroy() myself. For the category case I build a second instance rather than reusing the first. The first has already launched the detail screen, and a clean instance whose label list has loaded (four items) gives a known starting point.

The core of the test is timing, so I am writing one helper, leaveBeforeTheAnswer. It reads server.calls(path) first, then runs the triggering action. After that it polls in 25 ms steps, at most 400 times, until the server has seen one more call, and asserts that it did. Without that assertion, a tap that never reached the network would pass silently and the test would prove nothing. Next the helper sleeps 300 ms so the response can come back and queue onto the main looper. The main looper does not run during Thread.sleep in Robolectric, so the answer stays queued. Only then does the helper destroy the screen and idle the looper. The late callback runs against a destroyed activity, which is exactly the Back-right-after-tap case. I pick the triggers that issue a fresh request. On home that is tapping rb_recommend after the test has moved to another tab, which hits /pape_Home/GetHomeSource. In categories it is tapping the second label's tv_title, which hits /pape_source/GeSourceListByPage.

An alternative would be to stop the server from answering, but then the callback never runs and nothing is exercised. A slow-response hook on the mock server is another option, but the sleep-then-destroy order already gives the needed ordering with the tools these tests have.

For edge cases, the helper must not assume the request is synchronous, hence the polling. Both test methods now throw Exception because the helper sleeps. The fixed 300 ms is a margin for a local mock server, not a guarantee. If it proves flaky, I should revisit it rather than raise the poll limit. Whatever guards the presenters or views against callbacks after destroy probably also needs changes in the production code. I still need to check how the presenters drop their subscriptions on destroy.

The tests should pin down three things. The detail intents from categories and special topics carry the correct PATH_ID. Each leave scenario really issued its request before the screen was destroyed. And draining the main looper after destroy raises nothing.